The template test compares the name and slogan text sizes to raw pixel values of 30 and 20. That only agrees with sp-scaled text on a screen where one sp is one pixel. The test also never checks that the template's items fit on the canvas. The test should expect sizes scaled to the display. It should also confirm that all three items sit inside the canvas, so that on a phone they are both seen and saved.

Right now the test reads name and slogan from children 1 and 2 of `canvas(editor)`. It checks their text and the name's colour, and asserts `getTextSize()` against 30f and 20f. `TextView.getTextSize()` returns pixels. If the editor sets these sizes in sp, which is probably the intent for text meant to look alike across devices, the literals are correct only at density 1. So I want a small static `sp(Editor, float)` helper that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the editor's display metrics. The expected values then follow the test's display configuration, and I don't have to hard-code a density. The 0.01f tolerance stays.

The second gap is placement. A template laid out for a larger surface can put items past the edge of a phone-sized canvas. Those items go unseen, and they probably get cropped when the canvas is saved. I'll loop over the three children and assert left and top are at least 0 and right and bottom are at most `side`, the canvas dimension the test already uses. The edge is inclusive, so an item flush with the border still passes. The layer count check of 3 stays the same.